The analytics helper used for upload events is named as if it reported a timing, but what it actually sends is a file size as the event value. Its parameter names also mislabel what becomes the GA action and label. This misleads anyone adding or reading analytics calls, so the names should say what is really sent.

Right now `Analytics.sendTimedEvent` builds an event with category fixed to "Android". It passes its `eventCategory` argument to `setAction` and its `eventAction` argument to `setLabel`. It then sets "&ev" to the given long, which is a plain event value and not a user timing. Every caller passes `File.length()`: camera uploads, picked-file uploads here, and `reportFileSizes` in the auto-upload service. So "timed" is wrong, and the parameter names are shifted by one slot. `sendEvent` has the same naming problem.

I'm renaming the method to `sendEventWithValue` and its parameters to `action` and `label`. I'll fix `sendEvent`'s parameters the same way. Behaviour stays exactly as it is: the same hit fields and the same "&ev" value. Switching to a real timing hit would change the data reported, which isn't the goal. Every caller needs updating, including the two call sites in this fragment, and I still need to search for any other users. If a test exists, it should check that the built hit keeps category "Android", the action and label strings as passed, and "&ev" equal to the file length.